FormulaField tests a switch's kind by comparing `switchType` against bare numbers 0, 1 and 2 in several places. A reader cannot tell which number means the character, number or date-time switch, and a typo would go unnoticed. These checks should use SwitchField's named constants, so each one reads as what it tests. Behaviour must not change.

FormulaField checks `switchType` against literal integers in four places. When nodes are collected, kinds 1 and 2 are counted together so that a second general switch fails with ES011. When deciding whether a character switch's operand names a NumericFormat, it looks for 0. The two lookup loops look for 2 (date-time) and 1 (number). The existing comment talks about "kinds 1 and 2" without saying what they are. SwitchField probably already has MSO_CHARACTER_SWITCH, MSO_NUMBER_SWITCH and MSO_DATE_TIME_SWITCH. I still need to confirm they exist and hold 0, 1 and 2 in that mapping, because a wrong mapping would quietly change which switch each branch matches.

I'll use those existing constants. Adding local copies or an enum would mean changing SwitchField and every caller, which is more than this cleanup needs. The comparisons stay as they are, so ES011 and ES012 handling, the skipping of failing switches, and the null check on `operand` are untouched. Other files may still compare `switchType` against bare numbers, and that is worth a search, but I'm only changing this file. Since behaviour should stay identical, the useful tests are the existing ones. They should check that a second number or date-time switch still triggers ES011, that a numeric-format character switch is still detected, and that the date-time and number lookups still find the right switch.